The selected supplier's store number and name are kept in AppConfig fields called storeVersion and storeSeparator. Those names describe something else, which makes supplier-selection code confusing to read and easy to misuse. They should be renamed so they say what they hold, with no change in behaviour.

When a supplier is selected, selectSupplier copies "store_no" into AppConfig.storeVersion and "store_name" into AppConfig.storeSeparator, then passes both to ReceiptData.setStoreNo and setStoreName. The same pattern repeats in ChangeOutletFragment, RetailerFragment2, LoginFragment and ChangeRoleFragment. LoginFragment also writes a default value, the SO login's Store_No and the first of AppConfig.imageUrls into storeVersion. So the field really holds a store number, and storeSeparator holds a store name. Anyone reading rd.setStoreNo(AppConfig.storeVersion) has to guess that.

I'm renaming the fields themselves to storeNo and storeName rather than adding comments or accessor wrappers, since the problem is just the names. That means the declaration in AppConfig and every reader and writer must change together, including files I haven't opened yet, so I'll search the whole project for both old names. A leftover reference won't compile, so the build catches misses. Other odd names like basePrice and salePrice, which hold minimum-order amounts, are left for another pass. No logic changes, so existing supplier-selection behaviour should stay the same.